Bird 3's upgrade progression and Bird 1's stamina drain values are wrong. Bird 3's row has a stray dip and one entry too many, and Bird 1's drain values jump up and down. Upgrades should progress smoothly so each level is a consistent improvement.

In the Bird 3 row of the table just above staminaDecreasers, the values step by 1.8 from 5 up to 23. The exception is a bad stretch, "8f, 6f", which sits where 8.6 belongs. That gives a temporary drop and 12 entries instead of 11. Bird 1's staminaDecreasers row is meant to fall by 0.5 per level from 10 down to 5. Instead it starts at 9, rises to 9.5, then drops to 8. That looks like a typo rather than a design choice. The fix is to rewrite both rows with the intended values: Bird 3 becomes 5, 6.8, 8.6, 10.4 and on to 23, and Bird 1 becomes 10, 9.5, 9, 8.5 and on to 5.

The length matters. The extra Bird 3 entry probably shifts every later level by one, and that row's length probably doesn't match the others. Code that indexes these arrays by upgrade level, or derives a maximum level from a row's length, needs a look. A test should check that every row has the same length and changes in one direction only, rising for the Bird 3 row and falling for staminaDecreasers.